The parsing class that turns visa responses into `Listofvisa` lists has local variable names copied from other features. There is `listPrefferCities` and `listPrefferCities_List` in `getAllVisaCountry`, and `tours` in the two methods that read the `listofvisa` array. These names describe cities and tours, not visas, which misleads anyone reading or debugging the parser. Rename them so they describe visa data. Behaviour must stay exactly the same.

In `getAllVisaCountry`, Gson parses the response into a `Listofvisa[]`. That array is wrapped with `Arrays.asList`, copied into a new `ArrayList`, and returned. The two later methods get a `JSONObject`, take the `listofvisa` array, parse it with Gson, and add the result to `listofvisas`. The second one then moves visas for country id 13063 to the front. The variable names `listPrefferCities`, `listPrefferCities_List` and `tours` were probably carried over from city or tour parsers. They say nothing true about the data and make the visa logic harder to follow.

This is a pure rename of locals, so I'm keeping it to names only. I'll use `visas` and `listOfVisa` in the first method and `parsedVisas` in the other two. In the third method, `parsedVisas` is deliberately distinct from the loop variable `visas` further down, to avoid confusion or shadowing. Merging the duplicated parsing into a helper, or returning the list directly, is tempting, but that would widen the change past its intent. I'll leave the misspelled `respnse` parameter alone too. Because the variables are method-local, no callers or other files need updating. Any existing tests of these parsers should pass unchanged. If I add one, it should check that a sample `listofvisa` payload gives the same list contents and order as before, including 13063 visas coming first.